Several everyday jobs in the app misbehave, and the job tests do not catch it. The phone should not keep the user's password, and no app thread should be left waiting once start-up is done. A refresh should show one page, not grow the list. A chat message containing "&" should arrive whole, and a chat opened offline should still list what is sent. Re-picking a publish photo should send only the new picture. An empty publish should be refused. "My publications" opened offline should load once the network returns. Camera capture should survive going to the background and a dismissed save dialog. These flows should be pinned by the job tests.

Right now the job tests walk the main flows but stop short at each place where I know the app goes wrong. After the community switch the board test expects 21 rows, so it accepts a refresh that adds the new item on top of a full cached page. The chat test sends a plain question and checks only the local database row and the row count of the chat list. The publish test picks two photos once and publishes once. The "My publications" test opens the list online. The capture test presses the camera key once with a fresh surface. The start-up test checks the user name and id but says nothing about the password or leftover threads.

The fixes live in the app code, and this file has to state the behaviour they promise. At start-up, the preferences must not contain "Password", and no thread named like an app-started thread may sit in MessageQueue.next. The base class gets a helper that scans the stack traces for exactly that frame. After the switch the board holds 20 rows: the new information plus 19 cached ones, one page rather than page plus one. In the gallery, one tap down must leave the selection at position 1 before the second tap reports there is nothing further.

For chat, the text "书架还在吗？&送货吗" is the interesting case. An "&" probably gets split as a form separator somewhere, so I check both the local row and what the neighbour LI actually receives from /message/getNewMessages. Then I take the network away, go back, reopen the chat and send again. Loading history offline must not wipe the view, so the list still shows one row. For publishing, I re-pick the first slot before publishing, which covers sending only the replacement picture rather than stacking both. After a successful publish the form is reset, so a second tap on btnPublish must give the pictureCannotEmpty toast instead of resending old pictures.

For "My publications", I open the tab offline, restore the network, and tap refresh. I expect the first page of 20, then 21 after "more". The footer holding the more button, which is two parents up from linelayoutMoreMessage, must stay visible. After the phone itself publishes a new item, a refresh again yields 20 rather than 21. For capture, I replay surfaceDestroyed and surfaceCreated on every callback of the fake holder, as happens when the app returns from the background. Then I press the camera key, cancel the latest dialog as back would, settle, and require the camera's shadow to report a running preview. After that the existing second capture and the width check of 320 still have to work.

The neighbour-publish code was inlined in the board test with a field map and FilePostHepler. I now need it in the "My publications" test too, so it moves into PhoneTest as a static publish helper taking the IMEI, community and text. Copying the map twice would invite drift. That also lets JobsTest drop the HashMap, Map, Collections and FilePostHepler imports. Toggling the network needs the ConnectivityManager shadow, and I keep that in PhoneTest as well. It remembers the active NetworkInfo when turning off and puts it back when turning on, because setting null alone would lose the original. The camera check needs ShadowCamera, Shadow.extract and ShadowDialog, plus the SurfaceView and View imports.

Things to watch: network(false) must be called before network(true) in a test, or the stored info is null. The thread check only looks at "Thread-" names, so Robolectric's own loopers do not count. Settling after cancelling the dialog matters, because restarting the preview probably happens through a posted message.